The local search converter no longer fits the model classes it fills. The result holder now takes its arguments as `inputHintData` and `floorResults`. The hint, floor and item data classes now expose Kotlin properties rather than Java-style setter and getter methods. Because the converter still uses the old argument names and accessor calls, it does not compile, and local search results cannot be built. The converter needs to work with the current model API while producing exactly the same results: the same hint, floors, deduplication, filtering and floor numbering.

The converter turns a search response into a `ResultData`. It always builds an `InputHintData` with the online-search hint text and a null intent URI. It returns early with that hint and an empty list when the response or its group results are null. Otherwise it walks each group and builds a `SearchResultData` per domain. Launcher hits are deduplicated by title and URL pair. There are domain-specific branches for app services, the launcher (which adds a recommend-app floor), recovery apps and collect center. At the end it numbers every floor except the one with package name "localSearchRecommendApp". Each item is filled through `fillCommonData`.

The problem is purely at the API boundary. `ResultData` now names its parameters `inputHintData` and `floorResults`, so the three return sites using `noResultHint` and `localSearchResultList` fail. The model classes probably expose Kotlin properties now. That means calls like `setHintText`, `setIntentUri`, `setPkgName`, `setKeyword`, `setItemResults`, `setFloorPosition`, `setHighlight`, `setLauncherType` and the setters in `fillCommonData` need to become property assignments. The getters on our own data classes, such as `getPkgName()`, `getServiceType()` and `getPackageName()`, need to become property reads.

I will map each accessor one to one onto property syntax and rename the named arguments, and change nothing else. I could add compatibility setter methods to the models instead. That would keep two ways to do the same thing and undo the point of moving to properties. Reads on the SDK-side types (`CommonItem`, `AppItem`, `DocumentItem`, `MessageItem`, `ContactItem`) can also use property syntax where Kotlin synthesises it. I will switch those that sit next to code I am already touching. In `fillCommonData` the `item.getX()` reads on `CommonItem` probably still compile, so I leave them and only change the assignments on `LocalCommonData`. Calls that are not plain accessors stay as they are: `hit.getHighlight()`, `appServiceItem.getAppName()` and `setServiceData`. I still need to confirm these remain available as methods.

There are a few things to watch. `item.title.isNullOrEmpty()` must keep its nullability semantics, which holds only if the property type stays nullable like the old getter's return. `message.recipientName.toList()` assumes the property is non-null, just as the getter call did. The `.apply { potentialAction }` inside the contact branch only reads a value, as the old getter call did, so it keeps the same behaviour. In `createAppItemData`, `this.launcherType = launcherType` must resolve to the receiver's property and not the parameter. The explicit `this.` covers that. `floorPosition++` used as the assigned value keeps the post-increment order: first floor 0, and the recommend floor skipped.

Nothing outside this file should need changes, since the models and `ResultData` already have the new shape. I should check for other callers of the converter that read `ResultData` fields by the old names, but that would be a separate fix. The log messages keep the same text, only with property reads interpolated.

Tests should pin down several things. A null response and a response with null group results must both yield a hint with the online-search string, a null intent URI and an empty floor list. Launcher duplicates with the same title and URL must collapse to one item, and hits missing either field must be dropped. Recovery apps filtered down to nothing must produce no floor. Floor positions must follow the documented example, where contacts, launcher, recommend and photos get 0, 1, none and 2. `fillCommonData` must copy the identifier, titles, description, thumbnails, URL as intent URI, display date and validate URL.